View bindings and dialogs look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every view lookup should use the standard `R.id` constants so the binding classes and dialogs build and find their views again.

In `ActivityStatementBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` (for `m_cancle_tv`, `m_content_tv`, `m_name_tv`, `m_sure_tv` and `m_xieyi_tv`) before calling `ViewBindings.findChildViewById`. `R.ViewIds` is not where Android puts view identifiers; they live in `R.id`. So I switch each reference to `R.id` and keep the ID names exactly as written. The comment warns that field names differ from the IDs, and the misspelled `m_cancle_tv` has to stay as the layout has it. I don't add any wrapper or alias for `R.ViewIds`, because the whole point is to use the standard class.

The same wrong prefix shows up in other bindings and dialogs: `DialogVipXieyiBinding`, `DialogSaveBinding`, `AdapterHistoryBinding`, `ActivityPersonal2Binding`, `AdapterTypeBinding`, `DialogUseCouponBinding`, `VipAgreementDialog`, `SaveDialog`, `UseCouponDialog` and `CameraLimitDialog`. Each of those gets the same fix, and I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null, so a missing view would be caught.